The suggested-packages bottom sheet shows the wrong packages. It works out the SIM type from the phone number it was opened with, but it requests packages for a separately stored mobile number, so the two can refer to different lines. It also shows every package returned, even those the current SIM type does not support. When the sheet is dismissed while a load is still running, the loading dialog can stay on screen and the callbacks can reach views that no longer exist. The sheet should list only supported packages for the number it was opened with, and clean up when closed.

In loadPackages, simType comes from getSimTypeForMsisdn(phoneNumber), but the PackagesCallable is built with mobileNumber. If those two fields hold different numbers, or the same number in different formats, the server answers for one line while the filter uses the SIM type of another. I'll build the request from phoneNumber as well, passed through AppUtils.normalizePhoneNumber so the format matches what the service probably expects. I'm not switching the SIM lookup over to mobileNumber, because phoneNumber is the argument the sheet was opened for, so it is the number the user means. The Javadoc and the inline comment on the filtering loop describe the current mismatch and need rewording.

The second bug is in the success handler. The loop walks CommonUtils.packagesIterator(result) and adds each entry whose supportedSimTypes matches simType (the Javadoc says case-insensitively) to a new packages list. After the loop, packages = result.getResult().getData() replaces that list with the full unfiltered data. The comment itself says the list "is replaced by the full result below". Deleting that assignment lets the filtered list reach the focusedPackageId reordering and the adapter. One edge case needs a look: if no package matches the SIM type, the filtered list is empty even though the server returned data. I should check whether the later code handles an empty list cleanly. The null-or-empty check only looks at the raw data, so it won't send this case to the empty state.

For teardown, I'll add onDestroyView. It clears compositeDisposable so pending retries and callbacks stop, dismisses the loading dialog that showLoadingDialog may have left up, and unbinds ButterKnife and sets unbinder to null before calling super. I'm using clear() rather than dispose() so the container can still be used if the view is recreated. I still need to confirm that the load subscription is actually added to compositeDisposable. I also need to check that no other lifecycle method already unbinds, so it isn't unbound twice.

Tests should cover three things. The callable receives the normalized phoneNumber even when mobileNumber is different. A mixed response yields only the packages whose supportedSimTypes include the SIM type, still reordered by focusedPackageId. Destroying the view mid-load leaves no loading dialog and gets no callback afterwards.